On the "my bank card" screen, the prompt to bind a card pops up on every resume when no payment password is required, even if the user already has a card bound. The prompt should appear only once the card list has loaded and is empty.

Right now onResume in FTMyBankCardActivity calls showBindCardDialog whenever CertificationUtil.isPasswordRequired() is false. So the dialog shows on every resume, even when a card is already bound or the list is still loading. The model already holds the facts I need. getLoadingStatus() returns a load status whose status field becomes SUCCESS in refreshBankCards' onSuccess, and getEmptyViewVis() probably reports that no card is bound. I'll show the dialog only when the status is SUCCESS and the empty view is visible. While the status is START, or after ERROR or NO_NET_WORK, nothing appears. The certification branch stays as it is.

There is an edge case on first open. The refresh is probably still running when onResume fires, so no dialog shows yet. Whether one should appear when onSuccess arrives needs checking. I also need to import the status type under the same LoadFrameLayout$Status name the model now uses. A test should cover three cases on resume: a successful load with no card shows the dialog, a loaded list with a card does not, and a load still in progress or failed does not.